Every failed cafe request in the SDK's screens (menu lists, articles, writing, profile) builds its own failure text: the server's error message if there is one, otherwise "네트워크 오류". This logic is copied inline in many places. The aim is to define it once so the screens stay consistent and any future change happens in one spot.

In MenuTabFactory's articles request, onFailure calls showNetworkError() and then sets the empty text with an inline ternary. That ternary uses the response's error message when response and getError() are both non-null, and "네트워크 오류" otherwise. The same expression appears in ArticleFragment, WriteFragment and ProfileTabFactory, twice in the last one. I'm moving it into a static errorMessage(Response) on Response. The specific response types (ArticlesResponse, CommentSaveResponse, and so on) are probably subclasses of Response, so each can be passed straight in. A static method is better than an instance method because the response itself can be null, and null is one of the cases that must fall back to the network text.

MenuTabFactory needs an import of the api Response class. In ProfileTabFactory that same import means the fully qualified com.naver.glink.android.sdk.api.Response spellings can become plain Response. The behaviour must not change. A test should pin the three cases: a null response, a response with no error, and a response that carries an error message.